In the custom monitor document list, the document name is not displayed the way users typed it. If a name contains characters like <, > or &, the grid treats them as markup, so the name shows up mangled or changes the page. The title and description columns already show such characters literally. The name column should match them, both in the full list and in a single refreshed row.

Two places in CustomMonitorDocumentBean build the grid cells for a monitor document. One loops over inOrder while building the list. The other builds a single row from a given monDoc. Both pass getMonDocTitle() and getMonDocDesc() through StringUtil.escapeHTML before wrapping them in an AjaxCell. getMonDocName() goes in raw, so the client renders any markup characters in it. I will wrap the name in StringUtil.escapeHTML in both places. That matches how the neighbouring cells are already handled and keeps the two row builders consistent. Escaping on the way in, when the name is saved, would change stored data and could double-escape on display, so I am avoiding that.

I am leaving getRegUser() and the permission cell alone for this task. Whether those need the same treatment still needs a look. A null name depends on how escapeHTML handles null, which the title and description cells already rely on. A test should create a document whose name includes <, > and & and check that both the list output and the single-row output hold the escaped entities in the name cell.